When saving a video fails, the download screen still says "Download Complete". That misleads users into thinking the video is on their device. A failed save should show "Download Failed", and it should not leave a partial file behind. A later retry must still succeed.

Right now download() catches its own exceptions and returns nothing. DownloadTask is an AsyncTask<Void,Void,Void>, so onPostExecute always shows "Download Complete", even when the copy threw. The existing comment says so outright. I make download() return whether the saved file exists. DownloadTask then carries a Boolean from doInBackground, and onPostExecute chooses between "Download Complete" and "Download Failed". I return the file's existence instead of setting a flag in the try. That way the answer reflects what is actually on disk. The catch must also delete localFile so a truncated copy doesn't read as success. Both streams move into try-with-resources so they close on failure before the delete.

The test in PlayTest forces a failure by deleting the folder and creating a plain file at its path. It asserts the "Download Failed" toast. It also asserts that the preference stored under the file's path stays at "default", so nothing is recorded for a failed save. It then removes the blocker, clicks again, and checks that the saved bytes match the raw resource.